Our hand-written Moshi adapters (SlowUpDetails, RequestErrorModel, OfflineResourceUrl, OfflineResourcesRequest, OfflineResourcesResponse, TourDetailBody and others) build their "unexpected null" and "missing property" errors through a project-local `jsonutil` helper. That helper appears under two names, `JsonErrors` and `JsonUtils`. We want every adapter to report these errors through the same helpers Moshi uses itself, with no project helper in between. The adapters should then depend only on Moshi, and their failures should match what Moshi-generated adapters raise for the same bad input.

In `SlowUpDetailsJsonAdapter.fromJson`, each required field is read with its delegate adapter. If the value comes back null, `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` is thrown on the spot. After `reader.endObject()`, any required field that never showed up goes through `JsonErrors.missingProperty` while the `SlowUpDetails` constructor arguments are evaluated. The required fields are `routeId`, `title`, `abstractText`, `url` and `photoGallery`. `photoUrl` is the only nullable one and needs no helper.

The problem is not the logic but where those two factory calls live. They go through `jsonutil`, which is spelled `JsonErrors` in most adapters and `JsonUtils` in `TourDetailBodyJsonAdapter`. That is an extra dependency doing what Moshi already provides in `com.squareup.moshi.internal.Util`, with the same argument shape. I could fold the two local names into one and keep the wrapper. That would still leave us keeping a copy of Moshi's error wording, and it could drift from what generated adapters produce. So I'm calling Moshi's `Util` directly instead. Two things still need a look: whether the local helper formatted its messages or chose its exception type differently from Moshi's, and whether anything else imports `jsonutil`. If nothing does, the helper can go. I also accept that `internal.Util` is not public API and may need attention on Moshi upgrades.

The swap is mechanical. I change the import and replace the receiver on every `unexpectedNull` and `missingProperty` call in this file. The argument order (Kotlin property name, JSON name, reader) stays the same, so the path reported from the reader is unchanged. The same edit applies to the offline-maps request, response and resource-URL adapters, `RequestErrorModelJsonAdapter` and `TourDetailBodyJsonAdapter`, plus any remaining adapters that import `jsonutil`.

The behaviour I must keep intact covers several cases:
- An explicit JSON null for a required field still fails immediately, before the rest of the object is read.
- An absent required key still fails only after `endObject`.
- `photoUrl` stays null both when it is absent and when it is explicitly null.
- Unknown names are still skipped via `skipName`/`skipValue`.
- A repeated key still overwrites the earlier value.
- For `photoGallery`, an empty array is still fine and only null is rejected.

For tests, I want a round trip of a complete `SlowUpDetails`. For each required field, I want one case with an explicit null and one with the key left out. Each should assert that a `JsonDataException` (probably the type Moshi's helpers produce) is thrown and that its message names the field and JSON path. I also want a case where `photoUrl` is missing and the result still decodes with a null `photoUrl`. Similar null-versus-missing cases for the other touched adapters would confirm the import switch didn't change anything else.